The show/hide flag on AnimationCursor is called `enabled5`, which says nothing about what it controls. That makes FadeTask's blink logic and the draw checks hard to read. It should carry a name that says it decides whether the cursor is drawn, used the same way everywhere.

In FadeTask, the phase switch sets `target.enabled5` to false in phase 0 and true in phase 1. `draw` only paints the target when the flag is set. AnimationCursor starts the flag as true, and `drawFrame` checks it too. DialogOverlay's bounds test and Console's screen-cursor search also read it. So in every place it is used, the flag means "this cursor is shown". The numbered name hides that, and anyone reading FadeTask has to trace back to AnimationCursor to learn it.

I'll rename the field to `visible` and leave its meaning, its default of true and every condition exactly as they are. I am not adding an accessor, since the other readers touch the field directly anyway. The rename has to reach AnimationCursor, FadeTask, DialogOverlay and Console together, or the build breaks. I should still check for any reflective or string-based access to the old name. A test should confirm that FadeTask still toggles visibility by phase and that a hidden cursor draws nothing.